This fragment doesn't compile because two of its imports name packages that no longer hold those classes: NoScrollGridView under module_base.widget and ToastUtils under partner.util. The file should import them from their current locations so the module builds again, with behaviour unchanged.

The fragment imports NoScrollGridView from com.quanotor.module_base.widget and ToastUtils from com.quanotor.partner.util. Both classes now live elsewhere. NoScrollGridView sits in com.quanotor.partner.corelib.gridview, and ToastUtils sits in com.quanotor.partner.utils. The old imports no longer resolve, so the file fails to compile.

I'm only changing the two import statements and not touching any call sites. The class names stay the same, so nothing else in the body should need to change. This is probably true of the methods too, though I still need to check that the relocated ToastUtils keeps the same static methods this file calls.

The same relocation affects other fragments across the estate, netstore, help and contacts modules. Each needs at least one of the same import fixes, and several need other import fixes as well. I'll keep those edits consistent and leave the partner.util imports that still resolve alone.

There isn't any runtime behaviour to test here. The check that matters is a clean build of every affected module, with no leftover imports from module_base.widget or from the old ToastUtils package.